The splash screen's button click listener checks for nulls through `zf.g.l` and `zf.g.i`. From the call site it is unclear what these helpers do or where they come from. Other classes in the project are moving, or have moved, to the standard `kotlin.jvm.internal.Intrinsics` null checks and the RxJava 3 functional interfaces. This listener should do the same, so readers can see that a parameter null-check and a non-null assertion are happening. Runtime behaviour must not change: the same parameter name is passed to the check, and the same state assertions run before the illegal-state messages are built.

In `SplashButtonClickListener.onClick`, each `action` branch first calls `zf.g.l(activity, "this$0")` on the captured `SplashScreenActivity` before doing its work. Case 0 posts a `PendingClickAction`. Cases 1 and 3 call `onStartResumeClicked`. Case 2 and the default branch clear the error message and inspect `controller.state`. In two places, case 2's path when `stateIndex != 6` and the default path when `invalid != 0`, the code calls `zf.g.i(state2)` before building an `IllegalStateException` message from `state2.name()`. The names `l` and `i` say nothing. The other files in this batch use `Intrinsics.checkNotNullParameter` where they had `g.l`, `Intrinsics.checkNotNull` where they had `g.i`, and `checkNotNullExpressionValue` where they had `g.k`. I am applying the same mapping here.

I am considering two approaches. The first is an import of `kotlin.jvm.internal.Intrinsics`, as `DateFromHash` uses. The second is fully qualified calls, as the error consumers use. This file already calls `zf.g` fully qualified, so I am keeping fully qualified names. That avoids touching the imports and keeps each replacement one-for-one. Dropping the checks entirely would lose the early null-parameter failure, so I am not doing that. This file only needs the `l` and `i` forms.

Edge cases come down to keeping exceptions and their order unchanged. The parameter check still runs first in every branch, with the literal "this$0". The `checkNotNull` on `state2` still comes before `state2.name()`, so a null state still fails at the assertion and not inside the message building. A quick test should click through each action with a valid activity and confirm the controller calls still happen. In the stop and skip paths, it should confirm that the illegal-state logging still gets a message naming the state. I also need to check whether any other callers of `zf.g` remain, probably in files outside this batch.